The contact row in search results no longer builds. It imports theme helper functions from the theme package that are probably no longer provided there. It also passes a generic helper call to the avatar loader without a type it can settle on. The search screen's contact rows should compile again and look and behave exactly as before.

ContactSearchViewHolder imports applyBackground, applyRadioButtonColors, applySecondaryTextColor, applyTextColor and applyTint as top-level functions from com.sysabex.bip.theme. The sibling search holders are dropping the same kind of imports. Theme is gaining applyRadioButtonColors as a member, and ThemeUtils is gaining a varargs applyBackground. So these names probably no longer resolve as top-level functions. I am removing the imports rather than recreating extension shims, since the theming is moving onto Theme and ThemeUtils. Any call in this holder still written in extension style has to resolve to a Theme member, with matching parameter order, and I still need to check each one.

The other failure is in the AvatarLoader.load call. Its seventh argument is freemarker.log.a_2.b(), whose purpose is unclear. The parameter it fills probably does not fix its type variable, so Kotlin cannot infer it. Writing b<Any>() leaves the same value flowing in. The test is that the holder compiles and binds avatars, call icons and selection state as before.